The image sniffer that recognizes AVIF and WebP headers only works when it is given one specific input implementation. Any other input, such as a test fake or a wrapped reader, makes it fail with a cast error instead of simply answering "yes" or "no". Its calls into the buffer, the input and the wrapped extractor also use opaque short names, and read errors are not declared. I want it written only against the general extractor input contract, with readable calls and declared I/O errors, like the other extractors being tidied up now.

Right now `sniff` casts its `ExtractorInput` to `DefaultExtractorInput` in both branches and then calls `c`, `m`, `J`, `B` and the field `a` on it and on the `ParsableByteArray`. `seek`, `read` and `init` forward to the delegate through `c`, `e` and `f`. Functionally the sniff is simple. Variant 0 skips the 4-byte box size, peeks the box type and compares it with the "ftyp" constant, then peeks the next 4 bytes and compares them with the "avif" brand. Variant 1 peeks 4 bytes for "RIFF", skips the 4-byte chunk size, and peeks the "WEBP" form type. The trouble is the cast. It ties the sniffer to one concrete input class, so any other `ExtractorInput` throws instead of returning a result. The cryptic names also hide what each step does.

The sibling extractors are moving to the same vocabulary. `HeicExtractor` now implements `Extractor` with `sniff`, `seek`, `read` and `release`. `Ac3Extractor` uses `peekFully`, `advancePeekPosition`, `resetPeekPosition` and declares `throws IOException`. I'll do the same here. I'll drop the cast and keep a plain `ExtractorInput` reference. I'll use `advancePeekPosition`, `peekFully`, `reset`, `readUnsignedInt` and `data` on the buffer, and `seek`, `read` and `init` on the delegate. I'd rather not keep the cast and only rename, because the concrete class adds nothing the interface doesn't already offer for these calls. The local variable in variant 0 keeps the name `defaultExtractorInput` for now. That's harmless, though a bit misleading.

Peek calls on the interface probably declare `IOException`, and the delegate's `read` certainly does in `HeicExtractor`. So `sniff` and `read` both need `throws IOException`, and the file needs the import. `seek` and `init` don't. I still need to check that the `Extractor` interface signatures match exactly, and that the delegate's declared type really exposes `seek`, `read` and `init` under those names.

The behaviour has to stay byte-for-byte identical. That means the same constants, the same order of skip and peek, the buffer reset to 4 before each peek, and `false` as the allow-end-of-input flag, so a short stream still surfaces as an exception from the input rather than a silent false. An early return on a wrong first field leaves the peek position advanced. That was already the case, and callers presumably reset the peek between sniffers. I'll keep both switch branches even though `seek`, `read` and `init` do the same thing in each, so the variant structure stays consistent.

A test should run both variants against a non-default `ExtractorInput`, such as a fake backed by a byte array, to prove the cast error is gone. Variant 0 should return true for a stream with a size word, "ftyp" and "avif". It should return false when the brand differs or when "ftyp" is at offset 0 instead of offset 4. Variant 1 should accept "RIFF", any size and "WEBP", and reject a wrong form type. A test should also show that an `IOException` from the input propagates out of `sniff`. Finally, `seek`, `read` and `init` should reach the delegate with their arguments unchanged.